The sorting demo window hardcodes the number 15 in several places: when it builds the display fields, when it clamps the element count the user enters, and when it clears the unused fields. If the arrays are ever resized, these spots drift apart. The element count should always follow the actual array sizes, so resizing needs no hunting for stray literals.

Right now the constructor builds exactly 15 JNumberField display fields. bFuellen_ActionPerformed clamps elemente to the range 1..15 and falls back to 15 on invalid input. The display method colours the first elemente fields and blanks the rest up to index 14. Those literals are only correct while numberFeld and feld both have length 15. If either array is changed, the loops either leave fields uncreated or overrun with an index exception, and the fill logic could write past the end of feld.

I'll tie each bound to the array it indexes. The creation and clearing loops use numberFeld.length. The clamp and its fallback use feld.length, since that is the array being filled. I'm not adding a shared constant. The arrays are already declared with a size, and reading .length keeps each loop correct for the array it walks. The comment "15 Elemente" stays as is, even though it now only describes the default size.

One thing still needs a look: feld and numberFeld should probably be declared with equal lengths, or the display loop over elemente could go past numberFeld. A check should confirm that an entry of 0 or one above the array size falls back to the full length, and that the unused fields get blanked.